The Wi-Fi credential form screens call the open/secured toggle through opaque one-letter methods: r(...) sets its state, q() reads it, and the listener callback is a(...). Other forms, such as the Bluetooth-assisted one, also refer to types like g_2 and ShSwitchView.e_2. Anyone reading or maintaining these screens cannot tell what the calls do without digging into the switch widget. We want the forms to use meaningful, self-describing names for the switch's state setter, state getter and change callback, with no change in behaviour.

In this activity, swShowPwd is a ShSwitchView. It is forced on with r(true, false, false) in several places: when the password field is re-enabled, in refreshWifiState, during init, and in the negative button of the "turn off security" confirmation dialog. The submit path checks !swShowPwd.q() to force secureType to WiFiSecureType.OPEN. The listener anonymous class already uses the readable interface name OnSwitchStateChangeListener, but it overrides a(boolean on). Nothing about the logic is wrong. The problem is that these names hide intent, and the secured/open decision at submit time depends on reading q() correctly.

The widget is being given descriptive names. So I switch every call site to setOn(true, false, false), isOn() and onSwitchStateChange(boolean). I keep the arguments and the branch logic exactly as they are, so the switch is still forced on in the same spots and an off switch still means OPEN. I could wrap the old calls in local helpers, but that would leave the confusing names in the widget API. Renaming at the source and updating the callers is cleaner. The override name must match the interface's new method name exactly. If it does not match, the anonymous class stops compiling.

Other callers need the same treatment. SmartBleLinkWiFiFormActivity uses showPwdSwitch the same way, refers to ShSwitchView.e_2 for the listener, and imports rx_activity_result.g_2, which becomes Result. Any other users of ShSwitchView probably need checking too. A test should check three things: toggling the switch off and confirming still yields OPEN, declining the dialog turns it back on, and the listener still receives the on/off changes.